The saved-posts ("收藏") screen sends the member id to the server in three places: deleting a saved post, loading the first page of saved posts, and loading more. Elsewhere the app is moving to one stored member id, read as mid2, for every request. This screen should send the same id, so that saved posts load and delete for the member who is actually logged in.

In SaveTieziFragment, deleteTiezi, loadSavedList and loadMore each build RequestParams and put "mid" from userSession.getMemberId(). Across the project, other screens now read the member id through getMid2() on the stored preferences. That covers the assessment screen, the apply form, auction comments, the message centre, the personal index, and a new AppConfig whose getMemberId itself returns getMid2(). If this fragment keeps the old getter, it could probably send a different or stale id from the rest of the app. The server would then return someone else's saved list, or none, and a delete might fail.

The fix is the same small swap in all three places: userSession.getMid2(). I keep the existing string conversions as they are, "" concatenation in the delete and String.valueOf in the two list loads. Routing through AppConfig.getMemberId would also work, but calling the same getter the neighbouring screens use keeps things consistent. I still need to check that the object userSession points to actually offers getMid2(). A test should confirm that all three requests carry the mid2 value, and also check what is sent when no one is logged in, which is probably 0.